Node's request-building code, in the skipmain option and in the queued stop request, stores the literal "true" in a throwaway local before passing it on. This adds clutter for readers. The wanted outcome is the same requests built more directly, with nothing sent on the wire changing.

In Node, when m_options.getSkipMain() is set, the code assigns "true" to a local trueValue and then passes it to request.addCommandParameter("skipmain", ...). In the stop request, it assigns "true" to a local queued before passing it with _QUEUED_PARAMETER. Neither local is used anywhere else. Each one only separates the constant from the place that uses it. I plan to inline the literal at both call sites. I am not adding a shared constant, because each value is written once and the comments already say why it is "true". The same kind of tidy-up fits nearby spots in Connection and Utils, such as boxed types and a redundant ternary.

Behaviour must stay the same. skipmain is still sent only when the option is set, and always with "true". The stop request still carries queued set to "true" and still goes through sendPluginRequest and verifyRequestSucceeded. A test should pin down the exact parameter names and values on both requests, including that skipmain is absent when the option is off.